The list adapters load images through an opaque vendor wrapper. An unclear type, c_2, holds the display settings, and single-letter factory calls (a_2.a, d, e, f) pick them. Nobody can tell which settings an avatar or photo row gets, or what dataManager.a does. The adapters should use Universal Image Loader's own types and clearly named avatar and image option presets. Behaviour should not change: avatars still load into the head view.

Right now DynamicAdapter stores a c_2 in a field oddly named imageLoader. It fills it from a_2.e(activity), and in getView it passes it to dataManager.a together with the "http://" + imageKey URL and holder.headerImage. Each row resets the head to main_img_defaulthead_selector first, so a recycled row does not show the previous user's avatar. That part stays. The trouble is readability. The signature of dataManager.a looks like Universal Image Loader's displayImage(uri, view, options), so c_2 is probably DisplayImageOptions. I'll switch the field type to DisplayImageOptions and call displayImage directly. I'll take the options from a small ImageLoaderFactory in the vender package with getAvatarOptions and getImageOptions.

Several different a_2 methods exist: a, d and e feed avatars, and f feeds photos and gifts. I'm folding a, d and e into getAvatarOptions. That is only correct if their settings match, so I still need to check that each old preset really is the same as what I keep, such as cache flags and rounding. The same edit has to go into PhotoGridAdapter2, GiftListAdapter, GiftAdapter, IndexedUserAdapter and GuestInterestAdapter. A test, or a manual check, should confirm the avatar loads into headerImage and that the default head still shows until the load finishes.